In MV recording mode, recording stops right away whenever no video maximum duration is configured (it is 0). The maximum should count as unset in that case, so MV recording runs until it reaches the MV maximum. REC mode already treats a zero maximum this way.

Right now the progress callback in MV mode compares mRecordTotalTime plus curRecordDuration against Math.min(mVideoMaxTime, mMVMaxTime). When mVideoMaxTime is 0, the minimum is 0. Any positive running total then exceeds it, so onCloseOrPauseRecordClick fires on the first tick. The doc comment says REC mode caps only when mVideoMaxTime is not 0. MV mode does not follow that convention: it treats 0 as a real limit instead of "no limit".

The fix is to use the minimum only when mVideoMaxTime is nonzero, and otherwise fall back to mMVMaxTime alone. I keep this inline at the one call site rather than clamping mVideoMaxTime elsewhere, because REC mode and other code probably depend on its zero value. I also update the comment to describe the new behaviour. Template mode's zero-default behaviour stays as it is. A test should check three things. With mVideoMaxTime at 0, MV recording should continue past small durations and stop just above mMVMaxTime. With both values nonzero, it should stop above the smaller one. The comparison stays strict, so reaching the cap exactly does not stop recording.